The Dagger module class that provides app-wide dependencies is being renamed to ApplicationModule. ContextFactory2 still declares AppModule for its field and static methods. It has to follow the rename, or the component wiring will not compile. How it provides the Context must stay exactly as it is.

ContextFactory2 keeps the module in a field typed AppModule. Its constructor, create, proxyProvide and provideContext all take AppModule. provideContext calls getContext on the module and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Since the module type is becoming ApplicationModule, every AppModule reference here is stale. The sibling factories (AccountManagerFactory, AppConfigFactory, AdapterFactory, UiRootFactory, SettingsFactory2) are being switched in the same sweep. The component, which imports ApplicationModule, probably passes an ApplicationModule into create.

I am only swapping the type name and leaving behaviour alone. I am not adding an alias or a wrapper, which would keep two names for one module. The null check and its message stay. The parameter is still named appModule, which is harmless.

I still need to search for any remaining AppModule references elsewhere. I also need to confirm that ApplicationModule exposes getContext. A test should check that provideContext returns the module's Context and throws NullPointerException with that message when getContext returns null.